In ChargeActivity, a method parameter and a local variable are named mMoney. The "m" prefix is the Android convention for member fields, so these names wrongly suggest instance state. They should use plain local names so the charge-balance code reads honestly and matches the project's naming.

ChargeActivity takes the current balance as an int and passes it through the intent extra CHARGE_MONEY. The static start(Context, int) method names its parameter mMoney. In onCreate, the value read with getIntExtra(CHARGE_MONEY, 0) is stored in a local also named mMoney and then wrapped in a MoneyUpdateMsg for initMoney. Neither one is a field, but the "m" prefix says it is. A reader could think onCreate is shadowing a member or that start writes to instance state. I'm cleaning up similar names elsewhere at the same time, such as orderListw, OnTick's Second and IniT.

I'll rename both to money. The parameter rename doesn't change the signature callers see. The local is only used on the next line. I still need to check whether the class has a real mMoney field, because if it does, a reader may have assumed these referred to it. Nothing changes at runtime: the default stays 0, and the value still goes through initMoney. Existing behaviour covers this, so no new test is needed.